When a document starts downloading, the progress dialog should switch to determinate mode with the "opening document" title and the "downloading" detail line. The code that does this does not match the dialog fragment's current field names or what its callers pass it, so this step is broken. It should behave like the similar step that switches the dialog to "creating preview".

Kind 9 in DispatchingRunnable casts its target to DocumentOpener.PreviewProgressListener and reaches the opener through a field called this$0, the name Java compilers give an inner class's reference to its enclosing instance. It then writes to ProgressDialogFragment through titleView, messageResId and messageView. The preview step in OpenViewerRunnable uses toolbarTitle, detailTextResId and detailText for the same title and detail line, so kind 9 should use those names too. I will cast the target directly to DocumentOpener instead of going through the listener. Whoever posts kind 9 must then pass the opener itself. I still need to check each place that builds this runnable.

The existing behaviour stays the same: each value is stored on the fragment even when its view is null, and the views are updated only if they already exist. The detail text is made visible only when that view is present. Further down the case, indeterminate is set to false. A test should post kind 9 with a DocumentOpener. It should check that titleResId, detailTextResId and indeterminate=false are set. It should also check that detailText becomes VISIBLE when the views exist, and that nothing fails when they are still null.